When one of the web-view screens opens, its hide step runs twice: once from the screen's own setup and again from the shared base screen. The load also starts before that hide step has finished. Each screen should run the hide step exactly once, and the load should begin only after setup and hiding are both complete.

Right now `onShow` binds `headView`, `webView` and `contentLayout`, then calls `onHide()` itself and then `cancelLoadTask()`. According to my understanding of `RhdBaseDetailActivity`, the base already calls `onShow` and then `onHide` during creation. That means `onHide` runs twice. It also means `cancelLoadTask()` fires from inside `onShow`, before the base's own `onHide` call. I still need to check the base class to confirm that order.

The fix is to drop the explicit `onHide()` from `onShow` so the base's single call is the only one. I'll also move `cancelLoadTask()` into an `onCreate` override that runs after `super.onCreate`, so the load follows both steps. I could instead have `onShow` skip the call when the base has already done it, but relying on the base's order is simpler. Any subclasses that expected `onHide` to run early inside `onShow` probably need a look. A test should check that `onHide` runs once per creation, after the views are bound, and that the load starts after it.